The theme store adapter, and several other screens, call the image-loading library through opaque single-letter names: a class u, chained a(...) calls, and a callback type with methods a() and b(). The logs already say "picasso error", but nothing in the code says which call loads, which targets a view, or which callback means success or failure. That makes these image paths hard to read, review and maintain. Image loading should be written against the library's own readable API in every place it is used, with the same behaviour as today.

Right now loadUrl, loadRemoteTheme and loadAdImage each get an instance with u.a(context), pass the URL with .a(url), and hand off to the view with .a(view) or .a(view, callback). The callback is an anonymous com.a.a.e whose a() hides the progress bar. In loadRemoteTheme, a() also starts an ImageLoader under cacheKey. Its b() logs "picasso error". The detach loop calls u.a(context).a(file) for previewFile and logoFile. The trouble is not behaviour but readability: the same letter a means "get instance", "load", "into" and "success", and you can only tell which from the arguments and position.

I am going to use the library's named API: Picasso.with(context), load(...), into(view) or into(view, Callback), and onSuccess/onError. I will not wrap it in a helper of our own, because the call sites are already short and the point is readability, not a new layer. What matters is the mapping. The overloaded a(...) on the request builder means different things in different files. In NewsAdapter, a(int) is placeholder and b(int) is error. In ThemeStoreAdapter2, a() with no arguments is fit(). In AdViewHolder, a(Transformation) is transform. In all the callbacks, a() is success and b() is failure. If I swap success and error by mistake, it will still compile and quietly break the progress-bar and cache logic, so I will check every callback body against the method it lands in.

The detach loop keeps its current shape: it builds load(file) requests and never calls into(), fetch() or invalidate(). This rename does not change that, but what those calls actually do probably still needs a separate look. The same rewrite has to happen in ThemeStoreAdapter2 (including its doc comment), BoosterDialogActivity, NewsAdapter, AdViewHolder and other users. The build dependency probably needs checking so the com.squareup.picasso classes resolve. Once nothing references com.a.a any more, those imports go away.

A test should confirm that a successful load still hides holder.progressBar, and that in the remote-theme case it starts ImageLoader with the given cacheKey. A failed load should still only log "picasso error". For NewsAdapter, placeholder and error drawables should still appear for short or failed URLs.